Several magic literals are scattered through the UI code. The game pane tests a tablet place's code against a bare 2 to decide whether the place is a foundation, and it reapplies "win.css" by a hard-coded file name in two places. Other classes repeat data-file names and the "game" key in the same way. Readers have to guess what the numbers mean, and a rename can miss a copy. The meaning should be readable where each value is used and defined in one place. Local names that are cryptic should also be made clear. Behaviour must not change.

In createPlaceRects, each place rectangle gets the foundation style when tablet.code(i) equals 2. The 2 only makes sense if you already know the Game coding, so the test should use Game.FND. The condition reads the same and the rectangles keep the same style classes. That only holds if FND really is 2, so I still need to check the declaration in Game. The win stylesheet is reapplied by name in startWinningPane and testWinTextPane, and ApplicationS applies it at startup as well. Giving the file name one owner in Datdir, as FN_WIN_CSS, next to the other data-file names, keeps these three calls from drifting apart.

I could keep a private string constant in the pane instead. But ApplicationS, BottomPane, FontChooser and PaintMaker all build their names through Datdir, so Datdir is the natural place to define them. That also means the other literals in those classes move in the same sweep: solitaire.dat, main.css, bottom.dat, the font and paint stock files, the paint formats file, and the "game" env key, which should sit with Game. While I am in these files I will clean up small naming issues. In HintService the local "dis" becomes "pane", which is clearer. In MenuBarS the field "gap" becomes "gamePane", and its class comment has to change with it. The misspelled setSlectedOffset becomes setSelectedOffset, a redundant cast goes away, and so does a null check on a freshly constructed FileChooser, which can never be null.

None of this should change behaviour, so the risk is a constant whose value differs from the literal it replaces. A test should confirm three things: foundation places still get the CSS_FND class, the win stylesheet still loads under the same name, and each Datdir constant equals its old file name, so existing user data files are still found.